In clear mode in the live room bottom bar, the beauty button never appears, even for the current speaker. A change in the turn-call list also resets the bar to the normal show or hide layout, which knocks it out of clear mode. The beauty button should show for the user who is speaking, and clear mode should stay in place when the call list changes.

The gift/clear state map in LiveBottomView sets isShow per button key. It keeps more and chat visible and shows mic only when the turn-call list says so. Every other key, beautyButtonId included, falls into the else branch and is hidden. I add a beauty case that shows it only when linkViewModel.getSpeakerUid() matches LiveRoomJNI.getMyUid(), since beauty only makes sense for whoever is on camera. If the speaker uid is null it won't match, so the button stays hidden. I still need to check whether the state is rebuilt when the speaker changes, or whether this value is only read once.

The getTurnCallList observer looks only at binding.showEmpty and applies showState or hideState. That overrides clear mode whenever the list updates. Now, when liveViewModel.clearModelOpenLive is true, I re-apply giftState instead, so clear mode wins. Otherwise the existing showEmpty logic runs as before. Re-applying giftState also refreshes the mic visibility that depends on this list. A test should pin that a list update during clear mode keeps giftState, with mic visibility following the list and beauty visible only for the speaker.